Loading child comments in CommentApi no longer builds against the request and response classes. It sets pid, page and pageSize on CommentChildApi and reads a list name its Bean does not expose. It needs to build again and keep the same paging results.

Today the child-comment request builds a CommentChildApi and sets pid, page and this.pageSize with Kotlin property syntax. It reads the rows from bean?.dataListValue. Those names don't line up with what the API classes offer. CommentChildApi probably has only setPid, setPage and setPageSize setters with no matching getters, so Kotlin can't treat them as properties, and the Bean field is probably data_list. The fix is to call the setters directly and read data_list. Inventing wrapper properties would only add another layer of names to drift. The same renaming is happening in the list fragments, such as setPage, setPageSize and data_list, and the rest of this file still needs a look for other stale names.

The result handling stays as it is. A null or empty list becomes an empty list, a null total becomes 0, and a failed request gives an empty list with 0. A test should check that id, currentPage and pageSize reach the request. It should also check three cases: a populated data_list with its total, a null list with a null total giving an empty list and 0, and a failed request giving the same empty result.